The detail screens' action bar setup and RecyclerView adapters are written against single-letter method names: `k().c(false)`, `b(true)`, `a(true)`, adapters extending `RecyclerView.a_2`, holders extending `RecyclerView.w`, overrides named `a()`, `a(...)`, `d(...)`, and `holder.a`. Nobody can tell what these calls do without digging. They also will not line up with the standard support library API if the project builds against it. Every detail screen should use the library's real, readable names, with exactly the same behaviour as today: same title and home/up setup, same item counts, binding, and detach-time animation clearing.

In `TagDetailActivity` the toolbar is attached with `a(toolbar)`. Then `k()` gets three calls whose meaning is unclear from the names. The surrounding code hides the toolbar's own title and relies on `txtTitle`, so `c(false)` is probably `setDisplayShowTitleEnabled(false)`. `b(true)` and `a(true)` are probably the show-home and home-as-up flags. Inside the adapter, `a()` returns `apps.size()` and so is the item count. The two-argument `a` overloads delegate to `createHolder` and `bindAppItem`. `d(holder)` routes to `recycleHolder`, which calls `super.d` and then clears the animation on `holder.a`. This matches the detach callback and `itemView`.

I am mapping each of these to the matching `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ActionBar` method rather than adding wrappers or aliases. The `@Override` annotations then let the compiler confirm that every rename really overrides a library method, and a wrong guess fails to build instead of silently becoming a dead method. I am leaving `a(toolbar)`, `k()` and the `extends c` base class alone for now, since the hunks only cover the action bar flags and the adapter layer. One risk is that `recycleHolder` must keep calling `super.onViewDetachedFromWindow` and not the overridden method, or it recurses.

The same pattern repeats in the sibling detail activities, and each one needs the same treatment. In the Nineteenth-design screens there is an extra issue: a helper named `createViewHolder` would collide with `RecyclerView.Adapter.createViewHolder` once the adapter extends the real class, so it has to become `createHolder`. Other screens not yet touched probably need the same sweep. A test should check that the item count equals the list size and that a holder's item view animation is cleared on detach. A UI check should confirm the up arrow appears and the toolbar title stays blank while `txtTitle` shows the device id.